In AccountServerActivity, the loops that load the module map and the user's programs store each entry's "schno" value in a local variable named program_name. That name misleads anyone reading the code into thinking a program name is stored. The variable should be named after what it actually holds, so the code reads correctly.

Both loops walk a JSON array, read the "schno" field from each object with optString, and use that value as both key and value in a HashMap. The first map comes from appGlobals.getModuleMap() and is written back with setModuleMap. The second is written back with setUserPrograms. In both places the local is called program_name, yet it never holds a name, only the schno string. Someone maintaining this could reasonably assume the maps are keyed by display names and write lookups against the wrong value.

I rename the local to schno in both loops and leave the logic alone. I'm not changing which field is read or how the maps are filled, because other code probably relies on the current keys. The variable is scoped to each loop body, so nothing else in the file needs to change. Behaviour is identical, so no new test is needed. Existing tests on the module and program maps should still pass.